The about-us ViewModel factory supplier is written against the unclear types functional.a_2, support.m_2 and support.l_2, and it calls an opaque c() method. The sibling suppliers and AboutUsFragment use the standard Kotlin and AndroidX names. This class should match them, so the lazy ViewModel wiring reads plainly and stays type-compatible with ViewModelLazy, which receives it as its factory producer.

Today ViewModelFactorySupplier extends m_2, implements a_2, and holds an a_2 ownerProducer. It calls ownerProducer.c(). If the result does not implement HasDefaultViewModelProviderFactory, it nulls it out rather than failing a cast. It falls back to fragment.getDefaultViewModelProviderFactory() when no factory comes from the owner. Finally it asserts non-null through l_2.c with the message "(ownerProducer() as? Has…tViewModelProviderFactory".

The fragment is moving to construct new ViewModelLazy(Reflection.getOrCreateKotlinClass(...), storeSupplier, factorySupplier) directly. The store supplier and owner supplier are being moved to Lambda/Function0 with invoke(). This class has to do the same or the constructor arguments will not line up.

My plan is a straight rename. Extend Lambda, implement Function0, type the field and constructor parameter as Function0, and rename c() to invoke(). Call ownerProducer.invoke(), and replace l_2.c with Intrinsics.checkNotNullExpressionValue, keeping the message text unchanged. I keep super(0) and the instanceof-to-null fallback so behaviour is identical: an owner without a default factory still falls back to the fragment's own factory.

Other callers of these supplier classes probably need checking for leftover c() calls. A test should pin down two cases:
- an owner that is not a HasDefaultViewModelProviderFactory yields the fragment's default factory;
- an owner that is one yields its own factory.